The paged-list presenters no longer build, because the shared paging result type `TopViewModel` now exposes its fields as `CursorID`, `ViewModelList` and `HasNext`. The pre-package search list needs to compile again and keep paging as before: store the cursor, render the page, and report whether more pages exist on both refresh and load-more.

Today the search presenter's refresh and load-more subscribers read `result.cursorID`, `result.viewModelList` and `result.hasNext` from `TopViewModel<PrePkgDetlVM>`. Those camel-case names are gone from the result type, so these references fail. In each `onNext` I only need to switch to the capitalised names. The order stays the same: save the cursor into `cursorId`, pass the list to `renderRefreshPrePkgList` or `renderLoadMorePrePkgList`, then call `finishRefresh` or `finishLoadMore` with `true` and the has-next flag. The error paths do not change. I am not adding getter aliases or a mapper on the model. Every other presenter that uses `TopViewModel` is moving to the new names in the same way, and a single spelling is easier to keep track of.

The same rename has to happen in the content-list presenter, the course, meta-course, project-package and teacher question presenters, and in `MetaListPresenter`. The `getMetaList` signature there probably also gained `sDate`/`eDate`. A test should check that the cursor from a response is used for the next load-more, and that the has-next value reaches `finishLoadMore`.